In DistributionTest, the wait for the pay-success dialog only checks that the latest dialog is a DistributionPaySuccessDialog. It never checks that the dialog is showing, and other tests repeat the same dialog and started-activity waits by hand. These waits should be consistent so that tests do not act on a dialog before it is shown.

Right now DistributionTest idles until ShadowDialog.getLatestDialog() is an instance of DistributionPaySuccessDialog and then reads getLatestDialog() again to click its submit button. It never checks isShowing(). ApplyProfitTest and ApplyCashTest write the same wait inline but do add the showing check. Activity waits are also written several ways. RealNameTest and FacePayTest use a one-slot Intent array filled from the activity's shadow. CommonPayTest and GiveAiMiaoTest peek the application's next started activity and then take it.

I'm putting two helpers on TestServer. The first is shownDialog(type), which idles until the latest dialog is of that type and showing, then returns it. The second is nextStartedActivity(), which peeks at the application's shadow until an intent appears, then takes it. Peeking first matters because an activity started from the pay thread could be lost if we took it while polling. Some old waits read the activity's shadow instead of the application's, so those call sites probably need a look to confirm they behave the same.

In this file the shared dialog helper also returns the dialog, so the separate getLatestDialog() call goes, and so does the ShadowDialog import. The test should still pin down the 5000 distribution amount, the move to MyAssetActivity, and the pay screen finishing.